The wallet coin screen toggles its banner slot with bare `visible()`/`hide()` calls that read like members of the view, so the source of the helper is easy to misread. Other screens are moving to explicit `ObnotroUIUtil` calls. This screen should match, with the same show/hide behaviour.

In `CoinActivity`, the `recomSlotDataFound` observer reads `walletBizData.bannerSlot`. If the slot and its `itemList` are both non-null, it shows `coinBannerSlot` and inflates it with the list and `uiCallback`. Otherwise it hides the slot. Both toggles use the imported `visible`/`hide` helpers as bare extension calls, so nothing at the call site says they come from `ObnotroUIUtil`. The same pattern is being changed in the cart, video player, PDP and text animation views.

I'll import `ObnotroUIUtil` itself and pass the view through `let(ObnotroUIUtil::visible)` and `let(ObnotroUIUtil::hide)`. That matches the function-reference form used elsewhere. The member imports stay, since other calls in this file probably still use them. The function reference only compiles if `ObnotroUIUtil` exposes a `visible`/`hide` that takes the view as a plain argument, so I still need to check that. Behaviour must not change. A test should pin down that the slot is visible and inflated when slot and `itemList` are present, and hidden when either is null.